The onTextChanged handler for the medicine-name search field uses unclear local names, `temp` and `tem2`, for the raw text and the filtered text. Renaming them makes the filter-and-reset logic easier to follow, and behaviour stays exactly the same.

In the text watcher's onTextChanged, I read et_medicineName's text into `temp` and run it through stringFilter into `tem2`. If the two differ, I write `tem2` back with setText and move the cursor to its end. Otherwise I go on to the else branch, which shows iv_dismissSearch when the text isn't empty. The comment above already says setText fires the watcher again, and that the else branch handles the re-entry. But `temp` and `tem2` don't say which value is the raw input and which is the cleaned one, and that is the whole point of the comparison.

I'll rename them to `textStr` and `afterChanged` and leave the control flow alone. No other logic is affected, since both names are local to this method. A test or manual check only needs to confirm what already holds: filtered input is replaced, the cursor sits at the end, and the dismiss icon's visibility is unchanged.